The Hilt_ fragment base classes, including Hilt_RemoveProfileTaskFragment, still build their fragment context wrappers and read the getContext-fix setting through calls that no longer line up with the Hilt runtime the project uses. They should go through the runtime's current entry points, so these fragments keep compiling and behave consistently with the library.

Today initContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly from super.getContext() and sets contextFixApplied from FragmentGetContextFix.useFragmentGetContextFix. onGetLayoutInflater also constructs a fresh wrapper around the inflater before cloneInContext. The Hilt runtime probably now expects wrappers to come from FragmentComponentManager.createContextWrapper and exposes the setting as isFragmentGetContextFixDisabled. I switch both wrapper sites to the factory and cast the result back to FragmentContextWrapper, because the contextWrapper field and the rest of the class still use that type. Changing the field's type would spread further, so the cast is the smaller step.

The same edit is needed in every Hilt_ base class: DeleteGroup, SetDate, SetTime, SetTimeIntervals, SetRbt, DeleteMelody, RedeemVoucher and others. The new call's name reads as the opposite of useFragmentGetContextFix, yet it feeds a field called contextFixApplied. Before finishing, I need to check how getContext reads that flag so its meaning does not silently flip. A test should check that getContext and the inflater's context are still the fragment wrapper, and that getContext behaves correctly after detach.